The cached chat list goes stale: when chats change, the cache keeps serving the old rows until it is rebuilt. Updated chats should replace their cached entries in place. Client code also needs to read a chat's box type under its own clear name.

Today KIMChat takes a ChatModel only as a constructor parameter. It uses it to build its fields from chatEntity, which throws if chatModel.chat is null, and then drops it. The cache store keeps ChatModel objects keyed by chatId, so a list of updated KIMChat objects gives it nothing to store. Rebuilding a ChatModel from KIMChat's public fields would lose data. So I keep the model as a val on KIMChat. I make it internal so the cache can reach it while it stays out of the public API.

The store then writes each chat's model back under its chatId. A model whose chat is null is skipped, though constructing the KIMChat would probably have thrown first. Box type is currently reachable only through memberCount, which is also filled from chatEntity.boxType. That looks unclear and needs a separate look. I add a read-only boxType taken from chatEntity. It is fixed at construction, so reassigning memberCount does not change it.

Tests should check three things. After updateChats, getChat returns the new model for that chatId. Chats that were not in the update are left as they were. boxType matches the entity's boxType.